The PDF header line and the trailer block are each written out twice: once in PDFParser.write and once in PDFIncrementalEngine, which extends PDFParser. The two copies must match byte for byte in what they emit, but nothing keeps them in step. A fix to one (for example, how the file ID or /Encrypt is written) can miss the other, and the full rewrite and the incremental update would then produce different trailers. I want one shared source for the header bytes and the trailer text. Output should stay the same, and the incremental path should keep writing /Prev when there is a previous xref.

PDFParser.write builds the header inline: "%PDF-", mPDFVersion, a newline, then a comment of four high bytes, encoded with the "iso-8859-1" charset name. After the xref table it appends the trailer into a StringBuffer. That trailer has /Size, /Root, an optional /Info, /Encrypt when mSecurityObjectID is set, /ID when mFileID is set, and then "startxref", the offset and "%%EOF". PDFIncrementalEngine writes the same header string to its RandomAccessFile when it rewrites the file from scratch. It also builds its own copy of the trailer, which differs only in adding " /Prev " with mStartXRef when that value is not negative. The trouble is this duplication, not any wrong output.

I'll give PDFParser a protected method that returns the header bytes and a protected method that appends the trailer to a StringBuffer. The trailer method takes the size, a prev offset and the xref offset. A negative prev means no /Prev entry. Both classes already use StringBuffer and both already pass the trailer through ISO-8859-1, so a buffer-appending method fits both callers without extra copying. A version that returns a String would also work, but appending matches how both sites already build the xref text. I'll switch the header to StandardCharsets.ISO_8859_1 so getHeader no longer needs to throw IOException.

The /Prev rule must stay exactly as it is in the engine: emit /Prev only when the value is >= 0, and place it after /ID, before " >>". PDFParser.write has no previous section, so it passes -1 and its output keeps the old key order with no /Prev. The engine passes mSize, mStartXRef and xref. Its rewrite path sets mStartXRef to -1 before writing, so the first section after a full rewrite still omits /Prev. Both call sites in PDFIncrementalEngine have to move to the new methods. Because these methods are protected, subclasses could override them, which is probably useful but not needed now.

A test should write a parsed document with PDFParser.write and compare the header and trailer bytes against the old format. It should cover both with and without /Info, /Encrypt and /ID. It should also run an incremental save twice and check that the second trailer carries /Prev equal to the first section's startxref, while the first section after a rewrite has no /Prev.